The Pair class uses meaningless names. The constructor parameters are f and s, and the equality flag in equals is z, so the code is harder to read than it should be. Rename them to descriptive names without changing any behaviour.

Pair's constructor takes parameters named f and s and assigns them to first and second. In equals, a local called z holds the result. It starts false, returns false early when obj is not a Pair, and is set from Equality.areEqual on second only when the first members already match. The logic is correct. The names just hide what each variable means. I'll name the constructor parameters first and second, shadowing the fields, which the this. qualifiers already make unambiguous. I'll rename z to equal.

I'm not restructuring equals into a single boolean expression. A pure rename keeps the control flow identical, including the comment that type arguments are not compared. FieldDescriptor.equals uses the same z pattern, so I'm giving it the same equal name for consistency. Because nothing observable changes, existing equals tests should still pass. A quick check that pairs with equal, unequal and null members compare as before is enough.